When analytics is turned on, tapping the email button on a content page whose email data is not available crashes the app. It happens while building the analytics page name. Emailing should still work and send the analytics state, just without a subject in the page name.

With analytics enabled, the email path looks up analytics entry 1016 as emailLogItem. When it is present, the code builds pageData by joining emailLogItem.getViewName() with emailContentNode.getSubjectText(). The null check covers emailLogItem, but nothing guards emailContentNode. A page that has no email data therefore probably leaves emailContentNode null, and the concatenation throws before sendAnalyticsState is called. The simplest fix is a null check inline: append the subject text when the node exists and an empty string when it does not. The page name then falls back to the view name alone. I'd rather not return early, because the analytics state should still be sent, and the surrounding comment already describes graceful fallbacks.

I'll extend that comment to note that a page without email data adds no subject. The test needs to turn analytics on first, with new AdobeAnalyticsTracker(main).On(), the way the settings switch does. Then it taps the email button on the "Definition" page and feeds a "null" JavaScript result. It should pin down that this path completes without an exception.